The connector tests are organised around a numbered list of "jobs". The class comments say things like "Jobs 1 to 4 on the JDBC connector". Test methods are called job1ConnectAndClose..., job2RelationalMetadata and so on, and in-memory H2 databases are named after job numbers. Someone reading a test report or the source cannot tell what "job 3" means without that outside list, and the numbering falls apart as soon as tests are added or regrouped. The tests should be named and described only by what they check, so they make sense on their own.

At present the JDBC connector test class opens with a comment that describes its scope as "Jobs 1 to 4" with the H2 sample of ConnectionJDBC.properties. Its four test methods carry the same numbers as prefixes: job1ConnectAndCloseThroughFactoryAndJcaClasses, job2RelationalMetadata, job3CommandProcessorQuery and job4CwmExpressionAsSqlAndSapQueryCall. The first test also builds a spec through JDBCManagedConnectionFactory with the URL "jdbc:h2:mem:job1". The XMLA test class uses the same scheme with jobs 5, 6 and 8, and the result-set filters test uses job 9, including its "jdbc:h2:mem:job9" database. The numbers refer to a plan that does not live in the code. Readers who do not have that plan gain nothing from them, and the gap at 7 already hints that they do not map cleanly onto the classes.

My fix is to drop the numbers and let the rest of each name carry the meaning. The descriptive part of each method name is already good, so I keep it exactly and only remove the prefix: connectAndCloseThroughFactoryAndJcaClasses, relationalMetadata, commandProcessorQuery, cwmExpressionAsSqlAndSapQueryCall. I could instead renumber or add a comment that maps each number to a description, but both keep the outside reference alive. The class comment stays the same except that "Jobs 1 to 4 on the" becomes "The", so the sentence still lists connect, metadata, queries, the CWM expression and the SAP Query call.

For the H2 URL, I rename the database to "spec", after the connection spec the test fills in. There is one edge case here. Named in-memory H2 databases are shared within a JVM, so the new name must not clash with any other test's database. That is why the filters test gets "filters" rather than a generic name. I should check the remaining test sources and any documentation for other "job" references, since further files change as well. Those may include anything that selects tests by method name.

No behaviour changes, so no new test is needed. The check is that the whole suite still passes under the new method names and that no reference to the old names is left behind.